RxBus refers to RxJava through cryptic single-letter names such as b_2, a_2 and c, which are not the library's public API. This makes the class hard to read and fragile when the dependency changes. The event bus should use RxJava's documented public types, with the same publish behaviour and the same per-owner disposal on ON_DESTROY, so the code stays understandable and buildable.

Right now RxBus imports io.reactivex.disposables.b_2 and io.reactivex.subjects.a_2 and c. It stores its subject as c<Object> and builds it with a_2.f().c(). It keeps disposables per LifecycleOwner as List<b_2> and disposes them in onStateChanged when the event is ON_DESTROY. Those names are unclear and tie the class to something other than RxJava's public surface. From how they are used, a_2.f().c() looks like creating a PublishSubject and serializing it, c looks like Subject, and b_2 looks like Disposable. I'll switch to PublishSubject.create().toSerialized() typed as Subject<Object>, and to Disposable throughout. I'm not adding a wrapper or alias, because the public types already say exactly what's meant.

Disposal logic stays as it is, including the early return when an owner has no entry. Other places in the class, and probably its callers, still reference the old types: the subscribe/register paths that fill disposablesByOwner and anything that returns b_2. I need to look at those and update them too. A test should check that events posted from several threads reach subscribers, that ON_DESTROY disposes and clears an owner's subscriptions, and that an owner that never registered does not fail.